The push receiver carries the message flag over from one broadcast to the next. When a push arrives with no key1, or with extras that cannot be parsed, the previous message's flag is used, so the user can be routed or handled as if it were an older notification. Separately, when the login type matches none of the known roles, the receiver fails on a null intent instead of doing nothing. Each broadcast should be handled only on its own data, and an unknown role should be ignored quietly.

MSG_FLGS is a static int that starts at -1. printBundle is what sets it, from key1 in the extras. When EXTRA_EXTRA is an empty string, the loop skips it with continue. When the extras fail to parse or have no key1, the field is simply left untouched. Because it is static, it keeps whatever the last broadcast wrote, and the documentation comment says as much. That is the leak: one message's flag decides how a later, unrelated message is treated.

The simplest fix is to set MSG_FLGS back to -1 at the top of onReceive, right before printBundle is called. I could turn it into a local or instance field, but other code may read the static directly, so I keep its type and storage as they are and only fix its lifetime. I also need to update the field's doc comment and the comment on the empty-extra path, so both say the flag stays -1.

In the two places that pick an activity based on login type, the switch can end with activityIntent still null. The very next call is putExtras, which then throws. For an unrecognised role I add a null check after each switch that breaks out of the enclosing case. That way nothing is started and the receiver does not crash. I should check what -1 means to the code that reads MSG_FLGS later, since it becomes the common value now.

Tests should cover three things. First, a broadcast with key1 followed by one without key1: the second must see -1. Second, the same sequence with an empty extra string. Third, an unknown login type, which must not start an activity and must not throw.